Several buttons on the start screens show only a picture: the close on the lecture list, the close on the shared question-and-answer dialog, and the 线型, 工具 and 橡皮 tools on a question's note pad. Someone who cannot read the icon has no word to go by. Each of these should carry its word: 关闭 on both closes, and 线型, 工具 and 橡皮 on the pad's tools. The question dialog's 关闭 should also close the dialog when it is opened a second time. The start tests should hold this in place so it does not slip again.

Today the start tests only check that the lecture list's iv_close dismisses the list. They check that the question dialog opens and draws its rows and picture, and that the note pad appears and its 保存 posts the note. None of them asks whether these picture-only controls show a word. The same gap exists in neighbouring screens such as the wrong-question book, the exam paper, the report and the credit complaint. Those are getting the same treatment with Taps.assertWordOn, so the start screens should follow the same pattern instead of a separate check. The cause is in the layouts and adapters, which give these image views nothing readable. The catalogue adapter, for example, needs a text beside its switch that follows the picture. The matching layout and view changes for iv_close, tv_close, iv_line, iv_tool and iv_eraser still need a look in the common and pad layouts.

In the tests, I add an assertWordOn call on each picture-only control, before the existing tap on it where there is one. That way the word is checked on the very control the user presses. On the note pad I check all three tools, then tap iv_eraser before 保存. This shows the labelled control still takes a tap and that saving still works afterwards. I leave the deeper rubber-state check to the report test, which can reach the handwriting view directly.

The question dialog is the awkward case. The existing test opens it once through the row's v_more and v_add_question and inspects its picture, but never closes it. I want to prove that 关闭 really dismisses it. So I open it a second time from the same row and tap tv_close, settling 600 ms first. The settle is probably needed because the app guards against quick repeated clicks. I fetch the fragment again by its class-name tag, because the first dialog instance may have been replaced.

After closing, the assertion accepts either a null dialog or one that is no longer showing, since a dismissed DialogFragment may drop its dialog. The test should pin down four things: the words 关闭, 线型, 工具 and 橡皮 appear on those exact views, the lecture list is no longer showing after its close, the reopened question dialog is gone after its 关闭, and the note update is still received after the eraser is used.